The package matchers in DataProxy take parameters named pkg1 and pkg2, so callers and overriders cannot tell which argument is the entry's stored package and which is the event's package. The names should say so, with matching behaviour left exactly as it is.

Today equalsPackagePkg and equalsClonedPkg compare two strings with TextUtils.equals and then gate on isClone. The main-package matcher requires it to be false, and the clone matcher requires it to be true. The comparison is symmetric, so the order does not matter at runtime. The names pkg1 and pkg2 still hide the intent: the first argument is probably the bean's stored package and the second the one from the package event. That is the confusion anyone overriding these protected methods runs into. I'm renaming them to beanPkg and pkg rather than adding a comment, because the signature then documents itself. Logic and signature types stay untouched, so subclasses that override these methods and existing callers keep compiling.

Alongside this, I'm giving the unclear local updateOnlineTool2 in ToolProxy a descriptive name, onlineToolsCopy, since it is a defensive copy. No test needs to change. Existing tests of clone versus main matching should pass as before, and it is worth confirming that an event with isClone set only matches through equalsClonedPkg.